The account preview card adapter inflates its card body, detail rows and section headers using raw numeric resource IDs. These literals break silently whenever the resource table is regenerated and tell a reader nothing about which layout is meant. The adapter should refer to its layouts by name, the way it already does for view IDs.

AccountPreviewCardAdapter currently passes bare integers to inflater.inflate for the card body and the section header, and passes another bare integer to the DetailRow it builds for each accountDetails entry. The same class already uses R.id.nickname, R.id.details_list and R.id.label, so R is probably already in scope here, though I'll confirm the import compiles. The problem is that aapt assigns these integers. Any added or removed resource can shift them, so the adapter could inflate the wrong layout or crash without any compile error. The fix is to swap each literal for its R.layout constant: account_preview_card_convert_view, account_preview_card_item and account_preview_card_header_view.

The catch is that those names have to exist as layout resources whose views still carry nickname, details_list and label. Otherwise the null checks in getView and the header path quietly swallow a mismatch. The same cleanup is happening across other adapters, fragments and activities, so the names should follow a shared convention. A test should inflate a card and a header, then assert that the nickname, details list and label views are found and filled.